The photo-opening step in PhotoCommonSectionTest is flaky. When a media sync reloads the album and no photo item is visible at that moment, the test gives up instead of retrying. It should wait out the reload and still open a photo's page reliably.

Right now the test scans the children of the album's recycler_view for one whose base_album_item_img is shown, clicks it, and checks whether the photo page's toolbar appears. It retries up to 3 times, but when the scan finds no visible photo it breaks out of the loop. A media sync can reload the album during this window. The list may then be empty or rebinding, and the test abandons the attempt even though a photo would show up moments later. The later toolbar lookup then probably fails.

Instead of breaking, I want to idle briefly and look again, reusing TimelineTabFragmentTest.idle(20), which the project already has. Waiting in place like this is simpler than restarting the whole test. Because an empty scan now uses up a retry, I raise the limit to 6 so that reloads don't eat the click attempts. The loop stays bounded, so a photo that never appears still ends in failure instead of hanging. I also update the comment so it says the photo is looked up again as well as tapped again.